The calendar screen's binding field is typed as an abstract calendar binding from a separate binding package. That type does not match the calendar layout's views or its view-model setter. The screen should hold a binding that exposes the calendar, the navigation icon and the confirm button, and lets the CalendarDay view model drive clicks.

CalendarActivity declares its lateinit binding as AbstractCalendarBinding from app.binding2 and imports it under that name. The new app.binding.ActivityCalendarBinding gives typed access to calendarView, navIcon and confirmButton, plus an abstract setViewModel(CalendarDay). Its implementation forwards clicks to the view model's clickAction: the image view sends 1, the button sends 2, and nothing happens when no view model is set. I want the activity to hold this type, so I only need to change the import and the field type. I would not keep the old type and cast at each use.

Other places probably still need a look. Whatever inflates the binding has to produce ActivityCalendarBindingImpl, and any code that touches fields of the old binding must still compile against the new names. The mapBindings array has 17 slots, and every index in viewIdIndex must stay below 17. A test should check that the binding inflates with the calendar, icon and button non-null. It should also check that after setViewModel, a click on the icon sets clickAction to 1 and a click on the button sets it to 2.